The callback dispatcher in ActionHandler still casts state objects to in-project wrapper types, namely ObservableState and AtomicStateFlow. Elsewhere the project is moving its state holders to the standard Compose and coroutines types. The dialog flags in NavigationAvatarActivity, the terms-accepted flag in the report-error form, and a view model's uiState will soon be typed with those standard interfaces, so these casts no longer line up with the fields they read. The handler should work directly against the standard state types. Showing the dialog, checking terms before submitting, and marking the form as loading must behave exactly as they do today.

ActionHandler is one no-argument callback that picks its behaviour from taskId. Cases 0 and 2 cast the NavigationAvatarActivity receiver's showDialogState to ObservableState and set it to true. The report-error branch first validates the fields and email. It then reads formState.termsAccepted through an ObservableState cast and shows the "checkbox not checked" toast when the value is false. Further down, a branch stores viewModel.uiState in an AtomicStateFlow local and loops on getValue until its loading update goes through.

The other code is moving to androidx.compose.runtime MutableState/State and kotlinx.coroutines MutableStateFlow. I can see this in other changes: BundleDownloadViewModel now holds MutableState fields and extends ViewModel, and the content lambdas read through State. So I should cast to MutableState here, because these call sites write as well as read, and State alone has no setValue. I should also type the uiState local as MutableStateFlow. I would not wrap the new types in an adapter. That would keep the old wrappers alive for no reason.

The main risk is a ClassCastException at runtime. It happens if any of these fields is still created as the old wrapper type. I still need to check how showDialogState, termsAccepted and the view model's uiState are built. The retry loop depends on a compare-and-set on the flow. I need to confirm the call inside the loop works on MutableStateFlow, probably compareAndSet, which that type provides. A test should cover three things: taskId 0 and 2 flip the dialog state to true; with valid fields and terms unchecked, the toast appears and nothing is submitted; and the loading branch returns early when the form is already loading or completed, and otherwise ends with loading set in uiState.